Several Kotlin UI classes import the utility library's `SizeUtils` under the alias `d0_2`. Examples are the notification snackbar, the VIP detail screen, the chat show-mode screen, the pinyin grid view, the teacher avatar dialog and the student choice view. Every dp-to-pixel conversion in them then reads `d0_2.dp2px(...)`. The alias says nothing about its meaning, so readers must scroll to the imports to learn what it is. It also makes searching for `SizeUtils` usages miss these files. The wanted outcome is that these files refer to the class by its real name, and that the UI behaves exactly as before.

In NotifySnackBar, the two show paths build shapes for the error and success styles. Each uses `d0_2.dp2px` for the 15f top corner radii on `binding.layout` and the 50f pill radius on `binding.tvBtn`. `d0_2` is only an import alias for `com.blankj.utilcode.util.SizeUtils`, so behaviour is not the problem. The problem is readability and searchability. The same unclear alias appears in the other view, activity and dialog files, so this is a repository-wide cleanup rather than a fix in one place.

I'll drop the alias from the import and call `SizeUtils.dp2px` directly at every site. I could keep an alias with a better name, but the plain class name is shorter to explain, matches how `ToastUtils` is already imported next to it in the VIP detail file, and lets a grep for `SizeUtils` find every caller. Wrapping the conversion in a Kotlin extension such as a `dp` property is also possible. That would widen the change and add new API, which is not what this cleanup is for. The argument values and the colours stay untouched, so the rendered radii stay the same.

The edge case is a file where the alias stays in the import but a use site is left half-converted, or the reverse. Either one fails to compile, so the build itself catches a partial edit. I also need to check that no file in the project imports a different `SizeUtils`, or already has a local symbol named `SizeUtils`, that would clash once the alias is gone. The remaining files still need a pass so no `d0_2` reference is left over. No new test is needed. A successful compile, plus a quick look that the snackbar's rounded corners and button pill are unchanged, is the meaningful check.